DeviceUtils now exposes the screen size as a Kotlin property, so the getter-style calls in MainCategoryButton no longer fit its API. The button still has to size its icon spacing from the device width and start its entrance animation from below the screen, exactly as it does today. The wider migration to property access must stay consistent.

MainCategoryButton reads the device size in two places. The first is the padding setup, which spreads the icons evenly using the device width, the icon's intrinsic width and animColumnNum. The second is startAnim, which begins the translationY animation at the device height plus deltaY plus a per-column offset of DELTA_COLUMN times animColumn. Both call DeviceUtils.getDeviceSize(). Other classes are switching to the property form DeviceUtils.deviceSize, and the same holds for ECSuperViewUtils.actionBarHeight and NetworkUtils.isNetworkAvailable, so this is probably a project-wide move to Kotlin-style accessors.

My fix is to call the property at both sites and leave the arithmetic alone. I am not adding a local helper or a compatibility wrapper, because every other caller is moving the same way. The x and y components should mean the same thing as before, though I still want to confirm that deviceSize returns a fresh Point or at least the same values. A test should check that the padding math and the animation's start and end translationY match what the code produced earlier for a known screen size.